In the ad API callback's failure branches (non-2xx status or an empty body), the code builds a string from the response and constructs an IOException that is never thrown, logged or kept. That is dead work on every failed ad request and misleads readers into thinking an error is raised. Remove it without changing how failures reach the listener.

When the response is not successful, or is successful but has a null body, the callback builds a StringBuilder from response.toString() and passes its string to new IOException(...), but the result is thrown away. Then it takes nativeAdView.listener and, if it is not null, casts it to NativeAdListener and calls onAdFailed(-1). The exception never goes anywhere, so it only costs allocations and hides the real behaviour, which is just a -1 callback and an early stop. I could instead log or throw the exception, but throwing inside a Retrofit callback would change control flow, and the comments say these paths should only report -1. So deleting the dead lines is the honest fix, and the java.io.IOException import then has no use.

Edge cases: a null listener still means nothing happens, and nothing is stored on the view in either branch. A test should check that both an HTTP error and a null body give exactly one onAdFailed(-1) call and no exception.